The background callable that loads dashboard and task data still calls the Kotlin null-check helpers through the opaque `h7.Intrinsics` import and short names like `e` and `j`. That makes the checks hard to read. It should use the standard, descriptively named Kotlin intrinsics, matching the other loaders.

Today `BackgroundTask.call` guards its inputs through `h7.Intrinsics`. In case 0 it calls `Intrinsics.e(wish, "$wish")` on the cast `DashboardWish`. When `tasksDatabase` is null, it calls `Intrinsics.j("tasksDatabase")` followed by `throw null`. The short names hide what each check means. The sibling callables (`TaskLoadCallable`, `ProjectLoader`, `TaskContactsFunction`, `TaskInfoMapper`) are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names, so this file should follow.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. I'll rename the parameter check to `checkNotNullParameter` and the uninitialized-database call to `throwUninitializedPropertyAccessException`. The labels "$wish" and "tasksDatabase" stay as they are. I won't rewrite the guards as plain `Objects.requireNonNull` or a direct throw, because the surrounding code reads better with the same helpers it uses elsewhere. Control flow stays the same, including the trailing `throw null`. Any other `h7` uses later in the file still need a look. A test should pin down that a null `tasksDatabase` still ends in an exception rather than a return, and that a non-null wish passes the parameter check.